The crash-report cleanup callback casts the completed task's result to the app's own `CrashReportFile` wrapper. The task actually yields the Crashlytics report-with-session object, so the cast would fail and the sent report file would never be deleted. The callback should read the result as that Crashlytics type and delete its file.

Today, when the task has succeeded, `CrashReportCallbacksOtherKinds` casts `task.getResult()` to `app.ui.binding.CrashReportFile`, calls `getFile()` and deletes that file. According to the comment, it returns true on that branch whatever the delete result, and false otherwise. The task comes from the Crashlytics send path, so its result is probably a `CrashlyticsReportWithSessionId`. The app-side wrapper does not match that, and the cast would throw before any delete runs. Related listener code is being moved onto the real Google Play tasks API (`Task`, `TaskCompletionSource`, `Tasks`), and this class should match it.

I will cast the result to `com.google.firebase.crashlytics.internal.common.CrashlyticsReportWithSessionId`, take the file from `getReportFile()`, and leave the rest alone. That includes the null check through `getClass()`, the `Log.isLoggable` call and the return value on each branch. I am not adding an adapter back to `CrashReportFile`, because that would only wrap the same file. Whether `CrashReportFile` still has other users needs a look. A test should finish a task with a report that points at a temporary file, check that the file is gone and that the callback returns true, and check that a failed task returns false.